Code that needs the application object reaches it through `MelsaNorApplication.getInstance2()`. The trailing "2" is unclear: it suggests a second or alternate instance, so every reader stops to wonder whether it differs from a plain accessor. This affects action logging, request headers, navigation, the upload video cache, the local-life screen and tests. We want every caller to reach the application through the conventionally named `getInstance()`. Nothing a user sees should change: login checks, user ids in logs and headers, and local channel fields must behave exactly as they do today.

In this helper, `fillUserId` sets the log's user id only when the application reports a login. The error-log path builds its own `userId`, which is empty when logged out. The extra-field builder writes `local_channel` and `life_circle`. Both are forced to 0 when the local channel's code is "0". Otherwise `local_channel` takes the application channel code when `isLocalChannel` is on, and `life_circle` takes it when `isDefaultFlag` is on; each is left empty when its own flag is off. Every one of these reads goes through `MelsaNorApplication.getInstance2()`. The logic is fine. The problem is only the accessor's odd name, and it is repeated at call sites across the project.

I will point every call site at `getInstance()` and leave each condition, string and fallback exactly as it is. The only change is which accessor expression is evaluated. I considered a local variable or a small wrapper inside this helper, but that would fix one file and leave `getInstance2()` everywhere else. The same rename also has to happen in the navigator, the HTTP header config, the upload video cache, the local-life activity and the account-closing test, plus whatever else still calls the old name.

`getUserId2()` and `getUserInfo3()` have the same unclear suffixes. I am leaving them alone to keep this step to the single accessor. Whether `getInstance()` must be introduced or already exists on the application class still needs a look there. Either way it has to return the same singleton, or headers and logs would silently read a different state. A grep afterwards should find no remaining `getInstance2` callers.

The existing tests should pin down that behaviour is unchanged. The account-closing test should still see the same user id in the server log and watch the login state flip. Logs should carry the user id only when logged in. The channel string should still produce the forced-zero case for code "0" and empty fields when the flags are off.